The app's context and channel id are still reached through SampleApplicationLike, an application-like wrapper. The app should run on its own application class, BaseApplication, the one the manifest starts. Then the launcher screen can come up cleanly, for example under a Robolectric run. Code such as the scrolling navigation behavior and WeChat login needs to take the context and CHANNEL_ID from that class, with no change in behavior.

MainfourNavigationBehavior slides its child sideways on nested scroll. When dy is positive it builds an outAnimator on translationX, from 0 to half the child's width plus 10dp. When dy is negative it builds an inAnimator that goes back to 0. That inAnimator starts only when it is not already running and the child's translationX is at least that hidden offset. Each of these three offset calculations converts 10dp through MUIUtil.dip2px with SampleApplicationLike.getContext(). Since the app is moving onto BaseApplication, these calls should point at BaseApplication.getContext(). The Start test checks that the running application is a BaseApplication.

I'll change only the import and the three call sites. The animation math stays the same, so the hide/show threshold is still computed the same way everywhere and keeps matching. I could take the context from child.getContext() instead, which would drop the static dependency. But that is a separate change, and I'd rather keep this to a rename. WXEntryActivity needs the same swap for CHANNEL_ID in both its bind and login maps. Other users of SampleApplicationLike in the project probably need it too, and I still need to check for them. A test should launch the launcher activity under Robolectric and assert that the application is a BaseApplication. Ideally it would also scroll and check that the child's translationX reaches width/2 plus dip2px(10).